In MainFragment, the import of ActivityResultContracts sits apart from the other androidx imports, next to the swipe.RefreshAction import. A comment in onCreateView also refers awkwardly to getActivity() returning null. Tidy both so the file reads consistently with its sibling classes.

MainFragment imports ActivityResultLauncher in the androidx block. Its companion, ActivityResultContracts, is imported further down, after the fragment and swiperefreshlayout imports and next to swipe.RefreshAction. That is only a placement issue, not a behavioural one. I'll move it directly under ActivityResultLauncher so the androidx.activity.result entries sit together in order. The other fragment-related classes that get the same treatment just re-sort their androidx.fragment imports. The set of imports stays the same, so compilation and runtime behaviour don't change.

The comment above the MainActivity cast says "When getActivity() returns null". I'll reword it to "Without an activity". The meaning stays the same: the null check still skips the action bar setup and entrance animations, and the controls keep their layout state. No test is needed for this file. The existing suites, such as LaunchTest, should still pass, which confirms nothing moved.